The navigation code for SybeVex shop screens calls its layout flag `styled`. The flag is true only for a StyledShopScreen whose top edge sits within 24 pixels of the window top. The name suggests it means any styled shop, which misleads readers. It should be renamed so the name says what the flag means, with no change in behaviour.

The flag is computed as `screen instanceof StyledShopScreen && screen.getTopPos() < 24`. It picks between two layouts. In one, the back and home buttons go inside the top of the GUI at `getTopPos() + 2` with a height of 12. In the other, they go above it at `Math.max(2, getTopPos() - 24)` with a height of 20. A StyledShopScreen with enough room above it still gets the normal layout, so calling the flag `styled` misstates when the inset path runs. Someone reading `styled ? 12 : 20` could easily assume every styled shop uses short buttons.

I am renaming the local to `compact`, which names the layout and not the screen type. I am not splitting the condition into separate variables, since the one boolean reads fine once it has an accurate name. The type check, the threshold, the button bounds and the ids 100 and 101 sent to the server all stay the same. This is a pure rename, so no new test is needed. Existing placement behaviour, if it is covered anywhere, should stay unchanged.